In the first-run privacy dialog, tapping the "user agreement" or "privacy policy" link opens the agreement page in a separate web activity that is not the app's shared news web view. Both links should open in the news web view instead, so that the agreements display the same way as other in-app web pages and the app needs only one web page screen.

Today `PrivateWarnDialog` builds its two clickable spans to start `XyWebActivity`. Each passes a "tz" extra ("yhxy" for the user agreement, "yszc" for the privacy policy) and a "url" extra resolved through `ServerSetting.url`. Before starting the activity, each span records `IsDialog` as true in the shared preferences. The need is to send these links to `NewsWebViewActivity`, which the rest of the app, including the home-screen tests, already uses as its web page screen. The least disruptive way is to swap only the target class in both intents and keep the extras and the preference write as they are. I should probably check that `NewsWebViewActivity` reads the "url" extra, and either handles or ignores "tz", so the page title still makes sense.

Note that `context.startActivity` is called without a new-task flag, so the dialog's context must still be an Activity. If nothing else references `XyWebActivity` afterwards, it and its manifest entry may be removable, but that needs a look. A Robolectric test should click each span and assert three things: the next started activity is `NewsWebViewActivity`, the "tz" and "url" extras carry the expected values, and `IsDialog` is set.